On the article reading screen, a user who is not logged in and tries to post a comment gets the wrong login flow, or none at all. The prompt should follow how they last logged in, custom account or WeChat, so the comment can go through afterwards.

In the `unLogin` callback, the reading activity reads the login method from `SPUtils.getLoginTypeSP` under the key "type", defaulting to -1. A value of 1 starts `loginForCustom` and 0 starts `loginForWeiXin`; after login, the custom branch goes on to `commit(sid, id, content)`. The trouble is probably that the login code stores this preference under "times", with 0 for the custom login and 1 for WeChat. If so, this screen reads a key that is never written and gets the wrong flow or no flow. I still need to check the code that writes the preference to confirm the key and the values.

I could rename the stored key to "type" instead, but other readers probably already use "times". Fixing this one reader touches less. The default of -1, for someone who has never logged in, still fires neither branch, and I am leaving that alone here. I should also search for other reads of "type" on this preference. A test should set "times" to 0 and check that the custom login runs and then commits the comment, and set it to 1 and check that the WeChat login runs.